The quick media sheet composable is hard to read because many of its locals have meaningless names. The values returned when the measure policy is applied, then handed to the composite-key-hash step, are called lambda through lambda7. The tab pill's "selected" flag is a single letter. The build-flavour flag and the two permission prompt strings are called z2, str2 and str3. Please give these descriptive names, and update the nearby comment that mentions the old flag name, so the code explains itself. Behaviour, texts and layout must not change at all.

QuickMediaSheet builds its column, rows, tab strip and permission card with the same node-emission pattern each time. It applies the measure policy and composition locals through ComposeHelpers.ComposeNodeHelper.setMeasurePolicy and keeps the result in a local. It then passes that local to setCompositeKeyHash, but only when the composer is inserting or the remembered value differs from the current compound key hash. Those locals run from lambda to lambda7. The name says nothing about their role, which is to be the thing that writes the key hash into the node. So I'll call them keyHashSetter through keyHashSetter7 and keep the numeric suffixes. That way each one still pairs clearly with its currentCompositeKeyHashN and currentCompositionLocalMapN.

Inside the tab loop, z is the result of selectedTab.intValue == i3. It drives the font weight, the text colour and the choice between the gradient brush and the faint white brush. isSelected says exactly that. The comment above it already explains the zero-based index mapping for "Последние", "Фото" and "Видео", and that comment still reads correctly after the rename.

In the permission card, z2 is set by comparing the literal "site" to the literal "play", yielding 1 or 0. It picks between two title strings and two body strings. I'll name it isPlayBuild, and name the two strings permissionTitle and permissionText after what they show. The comment beside z2 refers to it by name, so it has to be updated too, or it will point at a variable that no longer exists. I'm deliberately keeping the value an Int and keeping the == 0 checks. Turning it into a Boolean or folding the constant comparison away would be a behaviour-adjacent edit mixed into a rename, so it belongs elsewhere if anyone wants it. The comment correctly notes that the two literals differ, so the first variant of each text is always used. That stays true.

I considered giving the key-hash setters structural names like the ones a related file is getting (boxKeyHashSetter, columnKeyHashSetter). Here the emissions are spread across nested scopes that reuse composer3, so role-based prefixes would be guesswork for several of them. A single consistent name with a suffix is clearer and matches the other composables that use a plain keyHashSetter. It's also the smallest change that removes the opaque names. Other locals such as sp, sp3, f1 and the updaterN values could also use work, but I'm leaving them alone to keep this pass focused.

Everything else must stay byte-for-byte equivalent: every argument order, every group key passed to startReplaceGroup and setModifierAndStartGroup, and every Text call's flags and defaults. The condition around setCompositeKeyHash must also stay the same, because changing its evaluation would change when nodes get their hash. Because these are local renames inside one function, I need to replace every read of each old name. z is read in three expressions and z2 in two, so missing one would fail to compile rather than misbehave silently. I should also check that no new name clashes with an existing local in the same scope.

No new test logic is needed because nothing observable changes. What should be confirmed is that the module compiles. Any existing screenshot or UI tests for this sheet should still show the same selected-pill styling for each tab and the same permission title and body text as before.